When the Default_home screen is closed while its post list is still loading, the non-cancellable "please wait" dialog stays showing on a screen that no longer exists. It only goes away once the fetch returns. Leaving the screen mid-load should take the dialog down with it, and a test should cover this case alongside the existing failed-fetch case.

Today Default_home's GetIdlist shows pDialog in onPreExecute. The dialog cannot be cancelled, so it is dismissed only in onPostExecute. If the server never answers and the user leaves, the activity is destroyed but the task keeps running and the dialog stays showing. One option is to cancel the AsyncTask, but that does not reliably stop a blocked network read, and onPostExecute would then never run. The simpler fix is to override onDestroy in Default_home. It dismisses pDialog when it is non-null and still showing, then calls super.onDestroy. Guarding on isShowing avoids a second dismiss on a dialog that onPostExecute already closed. I also update the onPreExecute comment, which says only onPostExecute dismisses the dialog.

For the test, I extend the existing closed-port test in OtherScreensTest and rename it. I open a ServerSocket that accepts but never replies and point the proxy at it with proxyTo. I build Default_home through an ActivityController and check that the latest dialog is showing. Then I pause, stop and destroy the activity and assert that the dialog is no longer showing. A silent socket, rather than a closed port, keeps the fetch pending, so the dismiss can only come from onDestroy.